Deleting a timesheet row currently removes it from the local database even when the server rejects the delete with a code other than 200, 201 or 204. The row vanishes from the app while the server still holds it, so local and server data drift apart. On failure the row should stay, with only the error code shown.

In CreateEditRow's delete callback, onResponse treats 200, 201 and 204 as success. It deletes the row through deleteTimesheet, recomputes the total with updateTotal, and sets the report status to 0 or 2 depending on getTimesheetPullFlag. The else branch shows "Error " plus the code, then runs that same cleanup anyway. So a rejected delete still drops the row locally, changes the total and marks the report. The comment above the check even describes this. I'll make the failure branch keep only the toast and the progress-dialog dismissal, and reword the comment to say the row is kept because the server still holds it.

VerticalRowAdapter has the same flaw in its own delete path, so it needs the same fix. That adapter's comment talks about three delete paths sharing the pull-flag rule, which probably means a third path is worth checking too. A test should mock a non-success code such as 400 or 500 and assert that the row, the total and the report status stay unchanged. For 200, 201 and 204 it should assert the row is removed and the status follows the pull flag.